The exit screen, and the other screens that show remote icons, use an image loader through classes and methods with unreadable one-letter names such as f_2, g and a(...). Nobody can tell what the calls do or what options they set. The screens should use the image loader through its normal public API so the code can be read and maintained, with no change in behaviour.

In Activity_Exit, the imageLoader field holds the singleton returned by f_2.a(). onCreate initialises it with a(g.a(this)). From how ImageGridAdapter and HomeActivity use the same types, f_2 is probably the loader singleton and g.a(context) probably builds a default configuration. The names are unclear, so each call site has to be guessed at. The other screens match call for call: a(uri, view) corresponds to displayImage, and the e_2 fields to DisplayImageOptions.Builder setters. That lets me switch everything to ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(this)) and leave behaviour as it is.

The field is shared, because ExitLinkAdapter calls activity.imageLoader to show icons. The type change therefore has to happen across all the files together. That adapter also needs its call changed to displayImage. The build has to depend on the public loader package in place of the old one, which needs a check.

Calling init repeatedly is a case to watch: HomeActivity, Activity_Exit and ImageGridAdapter each call it. I keep that as it is and do not restructure it here, but it is worth confirming that a second init does not throw. A smoke test should open the exit screen and check that the link icons still load.